On the output type page, when output channel linking is off, no xover tile is highlighted as selected. The user can't see which channel they are editing. With linking off, the current output channel's tile should show as pressed. Linked-mode behaviour should stay as it is.

The highlight refresh first sets every xoverItem's ly_xover to layoutc_output_normal. It then paints layoutc_output_press only inside the Common.bool_OutChLink branch. In that branch it marks both Common.OutputChannel and its partner, and only when ManageUtil.getLinkChannel() is below ScalpInfo.OUT_CH_MAX_USE. When linking is off, nothing is painted, so the selected channel looks unselected. The unbraced nested if makes this easy to overlook.

I will brace the linked branch and add an else that presses only xoverItem[Common.OutputChannel]. I am not reusing the partner check here, because with no link there is no partner. The rule that an invalid link channel highlights nothing, not even OutputChannel, is deliberate and stays as it is. The comment should say that the channel is highlighted alone when linking is off. A test should pin three things. With linking off, exactly one tile is pressed. With a valid link, two tiles are pressed. With an out-of-range link channel, none are.